When a user jumps between rooms quickly, a late reply to an older room-entry request still clears the pending jump listener. The newer request's reply then finds no listener and the jump never completes. Only the latest request's reply should be able to consume or clear the listener.

In onJumpRoom, the requestInto callback checks whether the response's roomId or liveHouseRoomId matches mRoomInfo.roomId, and calls jumpListener if so. It then sets jumpListener to null whether or not there was a match. When an earlier request is still pending and a newer jump sets a fresh listener, the stale reply wipes that listener out, so the reply for the current room is dropped. I want the callback to act only when it belongs to the latest request. requestRoomId probably holds the room id of the most recent request, so I compare it with mRoomInfo.roomId converted to Long.

A stale reply then leaves the listener alone. The latest reply keeps today's behaviour: it fires only on a room or liveHouse id match and always clears the listener, so it still fires at most once. A null mRoomInfo.roomId skips everything, which means no firing and no clearing. I update the comment to match.

I still need to confirm that requestRoomId is set before the callback can run. A test should send two jumps back to back, deliver the first reply last, and check that the second listener still fires exactly once.